When a recording stops, the gallery's cached album for the camera's storage folder does not pick up the new video. Until the album is rescanned, the latest recording is missing from the gallery. The cached album should include the new file as soon as recording ends.

When a recording stops, Main saves the last URI in the default shared preferences and then clears the Camera2Controller's extra surface. Nothing tells MediaFolderLoader.cachedAlbums about the new file. I want to reuse ItemAddListener, which already appends a document to a matching cached album. I'll call it directly with the storage folder (cameraSettings.storage()) as the item, currentFile as the target and index -1, then invoke onAlbum(null), since its album argument is unused. That is simpler than triggering a full folder rescan.

ItemAddListener has its own problems. It compares the item URI against getUriString(), but the cached Album is looked up by getPath(). It also touches an items list where the loader fills media. Both need to move to getPath() and media. Its existing guards still apply: a null media type or an item already in the album returns early. The MediaFolderLoader test should load an album, create a second video, run the listener, reload the cached album, and check that the new name sits at index 1.